The profile tab list has two paging problems. When the user scrolls to the bottom with no network, the next page is skipped: the list stops loading at the end, and once the connection returns the next fetch asks for the wrong page. The no-network path can also leave the list stuck in the loading state. Separately, if a refresh of page 1 returns zero results, the old items stay on screen even though the server reports nothing. The page counter should only advance when a page really arrives, loading should never stay stuck, and an empty first page should show an empty list.

Right now the scroll listener calls loadMovies(++mCurrentPageIndex, ...), so the counter moves up before anything has been fetched. If loadMovies bails out because ApiUtil.checkNetWorkIsConnected fails, or the request errors, that page number is used up and never retried. The no-network branch in loadMovies shows a dialog but never resets the loading flag. Because the listener checks mLoadingMovie, the list could probably stay blocked if the flag was already set. It still needs a look whether the flag is set before this branch.

My fix is to pass mCurrentPageIndex + 1 as the page argument and set mCurrentPageIndex = pageIndex only inside the success branch, after the API 33 result parses. That ties the counter to what has actually loaded. I also add the connectivity check to the scroll condition, so scrolling offline doesn't trigger a dialog on every scroll event. I keep the check inside loadMovies as well, because other callers such as refresh go through it, and in that branch I call setIsLoading(false). A simpler option would be to decrement the counter on failure, but there are several failure paths and that would be easy to get wrong.

For the empty case, the current comment says a zero result leaves the list untouched. For page 1 that is wrong: a refresh that finds nothing should clear the list. So when pageIndex is 1 and the results are empty, I clear typeFilms, call adapter.clearData(), and reset mCurrentDataSize. For later pages an empty result still leaves the existing data alone. I need to confirm that adapter.clearData exists. A test should cover these cases: a scroll-triggered load that fails keeps the page index, so the next successful load requests that same page again; an offline load never leaves loading stuck; and a page-1 response with zero totals empties the list.